The quiz level test, like the level and collection helpers, calls the utility library through single-letter names such as `k` and `SpManager.sp.d`. Nobody can tell what these calls do. The test should use the library's readable Gson and SharedPreferences API, so it clearly shows how levels are saved and read.

Right now `QuizJobTest` clears the saved level list before and after each test by calling `SpManager.sp.d("key_level_list", "")`. To seed a level it writes `k.d(...)` of a single `LevelBean` under that key. `LevelUtil`, `LevelListCallback` and `BaseCollectManager` use the same opaque calls: `k.b`/`k.d` for JSON and `z`, `.b`, `.d` for preferences. Since those classes are moving to `GsonUtils` and `SPUtils` with `put`/`getString`, the test has to move with them. Otherwise it keeps depending on names that now mean nothing, and it may stop compiling if `SpManager.sp` becomes an `SPUtils`. I should check that type.

The test only needs two substitutions: `put` in place of `d`, and `GsonUtils.toJson` in place of `k.d`. The stored format has to stay identical, so that `LevelUtil.getLevelBeans` still parses it through `GsonUtils.fromJson`. Writing an empty string must still read back as "no levels", because of the `TextUtils.isEmpty` check. The test should pin down that a level seeded through `openLevels` comes back from `LevelUtil`. The other files still using the short names need a look.